When the browser resolves what the user typed, it probes up to three URL variants by opening an HTTP connection and reading its content. Each probe leaves its stream and connection open, so resources leak on every URL entry. Probing should release everything it opens, whether the probe succeeds or fails, without changing which URL is chosen.

Right now each variant is tried in turn: the string as given, then with "http://", then with "https://". Each attempt opens an HttpURLConnection with a 1000 ms connect timeout and touches connection.content so that a real request happens. An exception moves on to the next variant. The content object, usually an InputStream, is never closed, and disconnect() is never called. Sockets and buffers therefore stay held until garbage collection, and this repeats on every navigation.

I want to close whatever content returns and always disconnect. Because content is typed as Any, a safe cast to Closeable handles the stream case and quietly skips anything else. Putting disconnect in a finally block means it runs even when reading or closing throws. The exception still reaches the outer catch, so the fallback order stays exactly the same. A shared helper would also work, but changing the three call sites directly keeps the structure as it is. A test should check that the same URL is chosen for reachable, scheme-less and unreachable inputs.